The app routes file listing, existence checks and text I/O through its own small helper packages (tools.FileOps, util.FileTextIO, util.StringUtils), while other code already uses the blankj utilcode library. We want one file/string utility source across activities, adapters and popups, without changing what the map selection screen finds or treats as empty.

SelectMiniMapActivity uses FileOps.exists on rootPath and FileOps.listFiles on rootPath, m0Path and m1Path. It also imports util.StringUtils. The project already uses com.blankj.utilcode.util.PathUtils elsewhere, so the plan is to rely on that library's FileUtils and StringUtils rather than keep the parallel helpers. The direct mapping is FileUtils.isFileExists for exists and FileUtils.listFilesInDir for listFiles.

One edge case needs care. The emptiness check compares list sizes with `<= 0`, and collectFileMaps iterates the result directly. That only works if listFilesInDir returns an empty list for a missing or non-directory path, not null. I believe it does, but I should confirm before relying on it. The branch that calls File.listFiles on m0Dir/m1Dir stays as it is.

The same swap is needed in BackpackActivity, EditMiniMapActivity, ModePickerAdapter and the popups and adapters that import util.StringUtils. FileTextIO.readText/writeText map to FileIOUtils.readFile2String/writeFileFromString. After that, the old helper packages can probably be removed once no references remain. A test should pin down two things: an absent root path yields no maps, and empty versus populated m0/m1 directories give the same emptiness result as before.